The request for a media item's images hard-codes its own full server address, and its types are opaque: the parameter method is `g()` and the listeners are unclear `m2.q_2` types. Sibling requests point at different hosts. It should use the app's shared server base and the standard request and listener interfaces.

Right now `MediaImagesRequest` passes a literal absolute URL for item.getImages to `ApiRequest`. Its parameter builder is named `g()`, and it takes listeners typed as `m2.q_2.b_2` and `m2.q_2.a_2`, whose meaning is unclear. The sibling requests each carry a different hard-coded host, so the app has no single place that says which backend it talks to. I want the URL built from `App.SERVER_URL` plus the relative path "api/v2/method/item.getImages". The listeners become Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the override is named `getParams()`. This brings the class in line with the same treatment in the authorize, follow, guests and settings requests.

`App.SERVER_URL` has to end with a slash or the path will join wrongly. That needs a look, and so does whether `ApiRequest` now declares `getParams()` and takes Volley listeners. Callers in `MediaViewerActivity` must pass matching lambdas. The parameter map itself stays the same. A test should check that the built URL ends with the method path and that `getParams()` still contains accountId.